The SMS countdown on the add-VIP screen can only be driven from inside the fragment. That makes it hard to check in tests or to trigger from the register callback's result handling. Let the callback reach its owning fragment and start the countdown there, so the shared 60-second resend window can be exercised and verified.

Right now startCountdown is private. It computes leftTime as 60 minus the seconds since the static ApiHelper.lastSendTime. At zero or below it re-enables the button, and otherwise it shows the count and re-posts itself after 1000 ms. RegisterCallback is an inner class, so it already holds an implicit outer reference, but nothing names it. Code handling the API result, and probably a test, has no clear handle on the fragment. I'll relax startCountdown to package-private and give RegisterCallback an explicit final field bound to AddVipFragment.this. That gives other code in the package a stable reference without changing the countdown logic. I'm keeping it inner rather than making it static with a constructor argument, so the private constructor stays as it is.

A test should pin down a few things. With lastSendTime about 15 seconds ago, the display shows 45. At 60 seconds or more the button is enabled again. Because lastSendTime is static, the window carries across screens. Any other callers need a look to confirm they use the new access.